The login/registration response handler works, but it is hard to read and review. Its local variables have generic names that say nothing about what they hold, such as the parsed response, the "data" object and the user being built. Every field and callback access also goes through a redundant qualified self-reference to the handler class. Please tidy this method so the flow reads clearly: parse, check status, build and save the user, store memberId, and report success or failure. Behaviour must stay exactly the same, since both registration and login go through this path.

Right now `handleResponse` parses the response string into a JSONObject and reads the integer `status`. When status is 0, it pulls the nested "data" object, fills a new `UserInfo` from about fifteen string keys plus the integer "user_id", sets the password the handler was built with, saves the user through `UserStore.saveUser` using the requester's activity, writes the id as a string under "memberId" in `PreferenceManager`, and calls `callback.onSuccess(password)`. Otherwise it reads "message" and calls `onFailure` when that message is not empty. Any `JSONException` ends up in `onNetError` wrapped in a `ParseError`.

The logic is fine. The trouble is readability. The locals are named `localJSONObject1`, `localJSONObject2` and `localLoginInfo`, and it is unclear why. The numbered names tell a reader nothing. The "1" is the outer response and the "2" is the payload, which you only learn by tracing assignments. Every access to `password`, `requester` and `callback` is also written as `LoginResponseHandler.this.x`. That qualification only matters for reaching an enclosing instance from an inner or anonymous class. Here `handleResponse` is an instance method of `LoginResponseHandler` itself, so `LoginResponseHandler.this` and plain `this` refer to the same object. The long form just adds noise across five lines.

I'll rename the outer object to `json`, the payload to `data` and the user to `user`, and use `this.` for the handler's own fields. I'm keeping the explicit `this.` and not dropping the qualifier entirely. It still marks which values come from the handler's state and which are locals. There's also a local `message` in the failure branch, and keeping the prefix avoids any doubt about names. I'm deliberately not restructuring anything else. I won't pull the field mapping into a helper, move the declarations of `data` and `json` into the try block, or change which JSON getters are used. Any of those would make it harder to confirm the rename alone is behaviour-neutral, and the comment about registration and login sharing this path is a reminder that both flows depend on it.

Edge cases stay as they are. A missing key makes `getString` or `getInt` throw, which still goes to `onNetError`. A non-numeric "status" does the same. The order of operations is unchanged: save the user, then write memberId, then call `onSuccess`. Nothing outside this method needs to change, because the fields, constructor and callback interface are untouched and no names visible outside the method are renamed.

A test should pin the current behaviour so the refactor is verifiably neutral. Feed a status-0 payload and assert that the saved `UserInfo` carries each mapped field and the handler's password, that "memberId" equals the stringified user_id, and that `onSuccess` receives the password. Feed a non-zero status with a non-empty message and assert that `onFailure` gets that text. Feed malformed JSON, or a payload missing one key, and assert that `onNetError` is called with a `ParseError`.